The XML (JAXB) side of the GAM REST interface classes, starting with the external authentication response, fails: the property order does not match the class's properties, so binding errors or loses the element order. XML output should work and follow the intended sequence, while the alphabetical JSON ordering stays as it is.

SdtGAMExternalAuthenticationResponse_RESTInterface declares its XML order with plain lowercase names: gamtoken, authenticationtypeid, autenticationtypename, methodname, string. JAXB does not match propOrder against XML element names. It matches against Java property names taken from the bound accessors, and these are probably named in the getgxTv_SdtGAMExternalAuthenticationResponse_Gamtoken style. If so, none of the entries resolve, and building a JAXBContext probably fails with an illegal-annotations error saying a propOrder property does not exist. The same mismatch shows up in the GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other REST interface classes, so all of them need the same correction.

I will rewrite each propOrder entry as the full gxTv_Sdt…_Field property name, keep the same sequence, and keep odd spellings such as Autenticationtypename so the names still resolve. Dropping propOrder would also stop the error, but the XML element order would no longer be fixed. Renaming the accessors to fit the short names could change the JSON property names, which are probably derived from the same accessors. A test should build a JAXBContext for each class without error and marshal an instance, checking that the elements come out in the stated order and that the JSON stays alphabetical.